The callback interface passed to LocationHelper's addCallback is called AMapLocationListener2. The name is unclear, looks like a numbered copy of the AMap SDK listener, and hides that it belongs to LocationHelper. It needs a clear name, used the same way by every caller.

Every caller of LocationHelper.Companion.getInstance().addCallback passes an anonymous AMapLocationListener2. That includes this presenter's startLocation, the city picker in EditInfoActivity, the publish flows, the map picker, the spot list and the near-user fragment. UdiaoMainActivity also implements it directly. Some callers override onLocationChanged(AMapLocation), and FishingPublishActivity also overrides onError(int, String). The "2" suffix says nothing, and the name reads like the SDK's own AMapLocationListener, though it is the helper's callback contract. I'm renaming it to LocationHelperCallback, which ties it to its owner. I'm not wrapping or aliasing the old name, because a leftover alias would keep the confusion alive.

This is a pure rename. The method signatures stay as they are, so the bodies, such as the gps.isEmpty() guard here, keep their behavior. The interface declaration itself, the LocationHelper.addCallback signature, and every import and implements clause have to change together, or the build fails. The compile is the main check. After it, I'll search the project for any stray AMapLocationListener2 reference.